When the default JVM locale is one like Turkish, deserializing an error event with a version tag fails. Upper-casing the "tagType" value produces a dotted capital I for names containing "i", so the VersionMeta lookup throws and the whole event is rejected. Parsing should not depend on the host locale.

In the version-tag branch of ErrorEventJsonDeser2, the tag type is read from the nested node or from the parsing helper's header. It is upper-cased with the no-argument toUpperCase() and then passed to VersionMeta.valueOf. That call uses the default locale. Under a Turkish locale a lowercase "i" becomes "İ" rather than "I", so valueOf gets a name that matches no constant. It throws, and the comment says that aborts parsing of the event. The input is data from the wire, not human text, so its case mapping should be the same on every machine.

The smallest fix is to pass Locale.ROOT to toUpperCase. I keep valueOf and the upper-casing instead of writing a case-insensitive search over the enum values, so behaviour for unknown names, which still throw, does not change. I use the fully qualified java.util.Locale so I don't have to touch the imports. Other toUpperCase or toLowerCase calls in this class probably deserve the same look.

A test should set the default locale to Turkish and deserialize a tag type written in lowercase that contains an "i". It should check that the right VersionMeta constant comes back, then restore the default locale afterwards.